The device-info test in SparkTest checks app name, version, screen width, SDK level and thread count, but it does not check the reported country or the screen density. Either of those could be wrong or missing without any test failing. Add coverage so both are verified against the real device and locale values.

The test already compares several DeviceInfo fields with values taken straight from the environment. appName, versionName and versionCode are checked against fixed values. screenWidth is compared with spark.getResources().getDisplayMetrics().widthPixels. country and screenDensity get no check at all, so a regression in how they are filled in would go unnoticed. The code that sets them still needs a look to confirm where they come from. Country most likely comes from the default Locale, and density from the display metrics.

I'll keep the pattern the test already uses. It derives the expected value from the same source the app reads instead of hard-coding it. That way the test does not depend on the locale or the emulated screen configuration. I compare country with java.util.Locale.getDefault().getCountry(). That value can be an empty string, which is still fine as an equality check. Density is a float, so I use the assertEquals overload with a delta. A delta of 0 is right because the value should be copied exactly, not computed. No production code needs to change.